The add/edit contact screen's view model has drifted from its state and no longer fits together. It sets fields the screen state doesn't have: title, button text, error, reset and permission flags. It also handles contact-list permission intents that don't belong to the editor. Saving gives no reliable signal that the editor should close, and a failed add is silently dropped. I want the editor to hold the contact's editable fields directly. It should close after a successful save or delete, open the upgrade screen on request, and show a one-time message when loading or saving fails.

Today ContactViewModel builds AddEditContactState from validation-style fields: isButtonEnabled, nameError, phoneError, messageError, isLocationTriggerEnabled, a contactInfo ContactDO, noteCodeConfigs, and three positional values for dialog, navigation and permission. The handlers then copy fields the constructor never sets: defaultMessage, buttonMessage, title, isError, reset, shouldRequestContactPermission, showDenyContactPermission and shouldRequestUpgrade. The reducer and the state no longer describe the same type. The imports also point at base.SharedState and data.ContactDO, while the base class now lives in app.base and ContactDO in app.data. So the class needs realigning, not a tweak.

Some outcomes are plainly wrong. A successful save sets isButtonEnabled to isEdit, and a failed one sets isError to isEdit, so a failed add shows nothing. Delete sets a reset flag. The editor also handles PermissionGranted, PermissionDenied, LoadContacts (which runs LoadContactsCoroutine) and HideDenyContactPermission. Those are about reading the phone's contacts for the list screen, not about editing one contact, so I am dropping them here. Whatever still sends those intents needs a look.

I want the state to carry what the form edits: isEdit, id, name, phoneNumber, message, isLocationEnabled, isBusiness and isCall. It also keeps the loaded contactDO, so fields the form doesn't touch, such as position, survive the save's copy. Title and button text become a UI concern derived from isEdit, so the view model stops producing strings. When an existing contact loads, I spread its fields into state and still prefer a non-blank default message over the stored one. The ContactDO field is now isLocationEnabled, and the save event carries id rather than contactId. The delete event is called OnDeleteContact.

For things that should happen once, I considered more booleans like reset and shouldRequestUpgrade, but each needs its own clearing and they can conflict. Instead a single navEvent holds NavEventNone, NavEventBack or NavEventIap, and a separate snackbar holds SnackbarState.None or ContactAddFailed. The screen acts on them and calls resetNavEvent or resetSnackbar. Given SharedState's atomic updateState, these two-step events are simple to reason about. A successful save clears errors and emits Back. Delete emits Back once deleteContact returns. Upgrade emits Iap. Both the load-failure path and the save-failure path now put ContactAddFailed in the snackbar, whether adding or editing. The settings reset still happens only after the save returns, so a throwing save skips it. Code configs arrive from observeCodeConfigs into codeConfigs.

I am also dropping private from contactRepository. Probably some helper outside the class needs to reach it, as ContactListViewModel's repository does for its refresh coroutine. I should confirm which caller needs it. The screen's composable has to change too: it should read the new field names, derive the title and button label from isEdit, react to navEvent and snackbar, and call the reset functions. I also need to check the ContactDialogState and SnackbarState types and the NavEvent objects.

Tests should pin these behaviours:
- An init with contact id 0 yields isEdit equal to not-isAdd and the default message.
- An init with an existing id fills every field from the repository, and a blank default keeps the stored message.
- A repository throw during load sets the ContactAddFailed snackbar.
- A successful save produces NavEventBack with empty errors and resets settings.
- A failing save sets the snackbar and leaves settings alone.
- Delete ends in NavEventBack, and UpgradeEvent gives NavEventIap.
- resetNavEvent and resetSnackbar return to NavEventNone and SnackbarState.None.
- A new emission from observeCodeConfigs lands in codeConfigs.